The Pandora content tab keeps polling after it leaves the screen. Each resume starts a new refresh thread, and nothing stops the old one when the fragment pauses, so pause/resume cycles can leave several threads polling at once. This wastes work and can touch the fragment while it is not visible. Polling should stop promptly on pause and start again cleanly on resume.

Right now onResume creates a RefreshThread as a local variable and starts it. onPause only calls super, so the fragment keeps no handle on the thread. The comment says a thread ends only when it sees keepPolling false after one of its sleeps, and keepPolling is set back to true on every resume. If the fragment pauses and then resumes before the old thread checks the flag, the old thread carries on beside the new one. Threads pile up. Also, keepPolling and RefreshThread.running are plain booleans that different threads read and write, so a change may never become visible to the polling thread.

I'll keep the started thread in a field. In onPause I'll call its existing cancel(), then interrupt() so a sleep ends early, then clear the field. Relying on keepPolling alone can't work, because resume resets it. I'll make both flags volatile. The run loop probably catches InterruptedException, and I still need to check that it exits on interrupt and does not go round again. A test should pause while the thread sleeps, then resume, and check that only one poller is alive.